The product-code create form no longer lines up with the rest of the app. It refers to the shared form view model by old field names for the entered text and the validity flag. It also uses a host-activity type and a view-ID resource class that the other create forms no longer use, so it fails to build against them. The product form should write its text and validity to the same view model state as the sibling forms, so that whatever observes that state keeps working. Its behaviour should stay the same: the same layout, the same required views, the same 12-character field.

Today CreateProductFragment resolves CreateFormViewModel from the activity's ViewModelStore. It does this through requireActivity(), typed as ActivityHost. It inflates fragment_create_product and looks up et_product_code and til_product_code through R.ViewIds. In the text watcher it writes the entered text into createFormViewModel.productCode and then sets isInputValid to TRUE or FALSE, depending on a check on the input. The form's logic is fine. What no longer fits are the names it reaches through.

The cause is a rename across the create forms. The sibling fragments I am bringing in line at the same time follow the same pattern. CreatePdfFragment and CreateSpotifyFragment both take requireActivity() as a FragmentActivity and read IDs from R.id. They write the text to barcodeText and the validity to locationEnabled. Because every form shares one view model instance from the activity store, the product form has to use exactly those names. Otherwise it writes to something that does not exist, or to something nobody observes. The name locationEnabled is an unclear fit for an input-validity flag. Still, it is the field the other forms set, and keeping every form on one flag matters more here than the name. Renaming the field is a separate question and I leave it alone.

I keep the edit as a straight rename and do not restructure the fragment. The manual binding with ViewFinder.findChildViewById stays. So does the trick where i2 holds the last ID looked up, so that the thrown exception names the first missing view. getViewModelStore and getDefaultViewModelProviderFactory both exist on FragmentActivity, and ExecutorsProvider.createViewModelFactory takes activityHost as an argument, so only the declared type of activityHost changes. The class comment and the inline comment also need to say barcodeText and locationEnabled, so they do not describe fields that are no longer there.

One ordering detail must survive: the text is stored before the validity LiveData is set. Observers of locationEnabled may read barcodeText inside their callback, and they must see the new text, not the previous one. Both branches of the validity check also still need a non-null check on createFormViewModel before they touch the flag. A null editable still stores null as the text.

The comment also lists productCodeLayout as shared state. I still need to confirm that the view model keeps that field under that name, since the Pdf and Code128 forms are moving to pdf417Layout and code128Layout. The same goes for anything that observes the old productCode or isInputValid names, such as the create activity's button enablement or the code generator. Those callers probably need the same rename, and I will search the project for them.

A test should pin down three things. Typing a valid product code leaves barcodeText equal to the text and locationEnabled true, and invalid input leaves it false. An observer on locationEnabled sees the updated barcodeText when it fires. Inflating a layout without til_product_code still throws with that ID named.